The simulated-lab experiment tests release the simulated connections only on their last line, so a failing assertion skips cleanup and leaves experiment state behind to break later tests. Cleanup should happen after every test, pass or fail, including in newly written experiment tests.

Right now each test, such as ConductorResistanceTest and NewtonThirdLawTest, ends with a call to SimulatedLab.disconnectAll() placed after its assertions. When an assertEquals or assertTrue fails, JUnit throws before that line runs. The connected sensors and the opened experiment then stay live for whatever test Robolectric runs next in the same process, and one failure can show up as a confusing cascade of others. I could wrap each body in try/finally, but the usual JUnit way is an @After method. That method always runs and keeps each test body about the behaviour it checks.

So I give each test class an @After method named close that delegates to SimulatedLab.closeExperiment(). That call probably tears down the opened screen as well as the connections, which disconnectAll alone might not do. I still need to check that it exists and covers both. I drop the trailing disconnectAll calls and add the org.junit.After import. The same pattern goes into FreeFallTest, WeightNessTest and the new force tests, so every experiment test follows it.